Calls that build a CommandObjectLog pass bare numbers for the command type and the client mode, such as 5 and 1 in the mail sender. Nobody can tell what these mean, and they can drift from what the server expects. The calls should state named command types and modes instead.

In SendMail, the result of a send is logged with new CommandObjectLog(log, errorObject, 5, 1, startTime). The 5 is the command type for sending e-mail and the 1 is the script mode. The same pattern runs across the clients: script-driven paths pass 1, GUI panels pass 3, and ExecuteScript passes 16 and 4. These values live only in call sites, so a reader has to guess what they mean, and a typo gives a wrongly tagged log entry with no compile error. I am pulling them into shared constants in the clientserver package, CommandConstants, and using COMMAND_SEND_EMAIL and MODE_SCRIPT here. I am not adding a separate enum because the constructor and the server probably still work in ints.

The constants must keep exactly the old values, 5 and 1 here, or the server will classify log entries differently. The other callers switch in the same pass. A test should check that the constants equal the old literals, and that a logged mail send still carries command type 5 with mode 1.